The goals save chain wants the same object that shows and hides the save button's progress to also serve as its completion callback, which takes no value. Today it only accepts a value, so it cannot be passed where an Action is expected. The success path should still hide the progress and report the goals as saved.

GoalsSaveConsumer implements only Consumer<Object>. Its accept switches on variant. Variant 0 shows the button's progress on subscribe. Variant 1 hides it and sends GoalsEvent.LOADED through the view model. The save chain is a Completable, and its completion hook (something like doOnComplete or subscribe's onComplete) takes an Action with no argument, not a Consumer. So variant 1 cannot be plugged in there directly. I'd rather not write a second class that repeats the hide-and-report logic. Instead I make the class also implement io.reactivex.functions.Action, and have run() call accept(null).

This only works if the variant 1 branch never reads the value. I need to confirm that the branch touches only the view model and does no null check on its argument. Calling run() on variant 0 would show progress again, so only variant 1 should be wired as the completion Action. I still need to check the call sites in the view model and update them to pass this instance where the Action is expected. A test should subscribe a completing Completable with the variant 1 instance as its Action, then assert that progress is hidden and LOADED is sent exactly once.